On a raise grade where the supporter types their own amount, an amount that begins with its decimal point is not handled properly. Typing "." and then ".5" into the price field should work: a lone "." is a normal step while typing, and ".5" is a valid amount. The order form should not crash or reject it. When the supporter then submits, the form should move on to its next real check, which is asking them to choose a delivery address. People type amounts this way, so it needs to work.

A grade with grade_type 3 gives the supporter a price field on RaiseCreateOrderActivity. How that field reacts to each keystroke still needs a look. My guess is that the text watcher or the submit path turns the raw text into a number straight away. If so, a lone "." cannot be parsed. It would throw or leave the amount in a bad state, and ".5" typed after it might never be picked up. The fix probably belongs in that input handling. A leading point should count as a partial number that is still being typed, and ".5" should be read as half a unit. I don't want to block the "." character, because that would stop people from typing amounts the natural way.

The test has to copy what a user does, step by step. It signs in, opens the create screen with raise_id, gid and grade_type 3 in the extras, and gets the ActivityRaiseCreateBinding from the content view with DataBindingUtil. Then it sets priceEdit to "." and then to ".5", so the watcher runs on both texts. It idles for a second in case the field debounces or posts work. After that, submitting should fail only on "请选择收货地址".

That message is the check to pin down. It shows that the amount passed validation and that the form reached the address step without crashing. The existing helper submitExpecting can be reused for this. It is also worth checking in the activity that clearing the field, or leaving only ".", still gives the right amount error and is not silently treated as zero.